ScoreFormatter is supposed to hold only score and search-result text, but presenters still reach into it for signatures, gating values and other user or device helpers. The primary title request should take its "cgl" gate and signature from UserManager, like the other presenters do.

Right now loadPrimaryTopTitle puts "cgl" into the params only when ScoreFormatter.getLevel() equals 5. It takes the value from ScoreFormatter.getSignature(). In every other case getHomeFirstTitleList gets an empty map. The same helpers are moving to UserManager across the project. The spoon, summary, save-collect and register presenters, HttpClientUtil and u2c9u640 all switch over, and ScoreFormatter is narrowing to score text. So this presenter should not keep a ScoreFormatter gate of its own. Its check becomes UserManager.randomSmallInt() == 5, and the signature comes from UserManager.getSignature(). This also matches how the sibling presenters now gate their "vi" and "uvgl" values.

The outcome itself keeps the same form: "cgl" is added only on a match, and an empty map goes out otherwise. I update the comment to name randomSmallInt and add the UserManager import. Any other callers of getLevel still need a look. A test should stub randomSmallInt so that it returns 5 and check that "cgl" carries the signature. With any other value, the params should be empty.